The collection-based overload of mntcxy can fail or corrupt results when the pntOrder collection has not been pre-sized to pntCnt entries. There is also an off-by-one in the starting probe index of the 1-based binary search. Point thinning should work reliably with freshly created collections.

The wrapper overload of mntcxy already calls ensureCapacity on pntUsage before taking asArray, because the array version writes that array for all pntCnt entries. The array version fills pntOrder for the same range too, but pntOrder gets no such guarantee. A caller passing an empty or undersized IntArray probably hits an out-of-bounds write, or writes into an array that isn't the backing store. The fix is to call ensureCapacity(pntCnt) on pntOrder in the same way, and to widen the comment to cover both arrays. Sizing inside the array version instead would not help, because asArray is taken before that call.

Further down, the comment says the search is 1-based binary search, yet k starts at 0, which is outside the 1-based range. It should start at 1. I still need to check how k is read if the loop never assigns it. Tests should pass an empty pntOrder and confirm it completes correctly. They should also cover the boundary cases of the search.